Starting a new upload does not always number its chunks from 1. If an earlier upload left the chunk counter at a higher value, the progress bar and the logged chunk numbers for the new upload start partway through. This makes progress reporting wrong. Every upload should count from its own first chunk.

The upload routine calls showProgressBar, clears cancelledUpload, and then enters a loop. That loop logs currentChunkIndex and uses it to set the progress bar. The comment says the index starts at 1 and goes back to 1 after the last chunk, after a failed chunk, or after a cancel. So correct numbering depends on every earlier upload having ended by one of those paths. If an upload stops another way, the field keeps its old value and the next upload picks it up. One case is when the loop exits because cancelledUpload was set but the reset does not run. Another is an exception in some other code path.

I will reset currentChunkIndex to 1 at the start of each upload, in the same place cancelledUpload is cleared. I am not trying to find and fix every exit path, because the start of the upload is the one place that always runs. The existing resets can stay. The tests should check two things. First, the first chunk of a second upload reports progress 1 even when the first upload was interrupted mid-way. Second, the chunk count still goes up by one per chunk sent.